The resource-load callback still reaches the event channel through an `instance` accessor. That no longer fits how EheEventChannel is now accessed, so this call site breaks. Resource-load completion events for the two tracked ids must keep reaching the channel with the same payload.

`reportResult` in GaldeRelCallback forwards a "galdeRelLoadResComplete" event only when `resId` is "ehe-hippy-so-64" or "ehe-conch". The map it sends carries the id and `isSuccess` as 1 or 0. It reaches the channel through `EheEventChannel.instance.sendEvent`. EheEventChannel is probably being turned into a Kotlin object, or `sendEvent` is moving to a companion, so that callers call it directly. Once that happens the `.instance` hop no longer compiles, or at least no longer matches the intended API.

The fix is to call `EheEventChannel.sendEvent` directly and leave everything else alone: the id filter, the event name and the payload shape stay the same. I could keep a shim `instance` property instead, but that keeps two ways to reach the same singleton. Every other `.instance` caller in the project still needs a look. A test should check that only those two ids emit the event and that `isSuccess` is mapped to 1 or 0.